The "me" page UI tests click views by their internal resource IDs. So they check wiring, not what a shopper sees, and they break when a layout is renamed. The tests should tap the labels a user actually reads, such as "我的钱包" and "钱包明细", so they exercise real user paths.

Right now the wallet test clicks the R.id.usercenter_wallet and R.id.wallet_detail_layout views directly with performClick(). That passes even if the label is missing or the ID is hidden behind some other text. I want each tap to go through the visible Chinese text. A tap(root, text) helper, probably on AppTestCase or near it since MeTestCase already uses withText for dialogs, can find the view by its text and click it. I could keep IDs and also assert the text, but that doubles each step.

The same switch covers the other "me" tests: coupons, sign-in, favourites, ID card, service, address, and mePage itself. tapInDialog then no longer needs an int overload, because dialogs get "确定". The helper has to click the clickable ancestor, since a TextView inside a layout usually isn't clickable itself. It must also fail clearly when the text is absent. Lookups by ID for reading results, like wallet_alive, stay as they are. The test should still show a balance of 88.5 and a "充值" detail row.